Today, screens that care about privacy changes only get a raw Bundle carrying a package name. Each screen has to work out for itself which displayed app that package belongs to. Listeners should be handed the affected app item directly. They should also be skipped when the package is not one the app knows about.

Right now AppConfigManager only offers PrivacyListener. Its onPrivacyChanged(Bundle) hands over a bundle keyed by AppConstants.PRIVACY_PKGNAME, and listeners are attached through addListener and removeListener. Every consumer that wants the actual item has to pull the package name out and resolve it itself. That lookup is easy to repeat badly or skip. My fix is a sub-interface of PrivacyListener with a default onPrivacyChanged. The default resolves the package via AppRepository.getInstance().getAppModel and calls onAppConfigChanged(AppItem) only when the lookup is non-null. Because it extends the existing interface, the current listener list and dispatch path keep working unchanged. Thin register and unregister wrappers give callers a typed entry point.

Edge cases: when the repository has no model for the package, nothing is delivered. A bundle with no package name passes null to getAppModel, so I need to check how getAppModel handles null. AppRepository now lives in the home.repo package, so the imports follow that. A test should check two things. A known package yields exactly one callback with the matching item. An unknown package yields none.